Several small helpers, such as duration formatting, the "±" error-margin text and the equirectangular distance, are implemented separately in more than one place. The copies can drift, so the same value might render differently on different screens. There should be one implementation of each, with existing call sites, including Java ones, giving exactly the same results as today.

Today `MapUtils.formatDuration` builds its own string: up to and including 60000 ms it prints whole seconds, so 59999 gives "59s" and 60000 gives "60s". Above that it prints whole minutes, so 60001 to 119999 give "1m". `formatErrorMargin` returns the fallback for level 0. Otherwise it looks up `AccuracyLevels.margins[level]`. Margins of 1 or more are rounded and grouped with `Locale.US`, so 1500.0 gives "±1,500", and smaller ones give plain text such as "±0.5". The distance helper in the status-rows code duplicates the same kind of logic. I'll turn each of these into a thin delegate to one shared top-level function, `app.map.util.formatDuration`, `rendererType` and `DistanceKt.distanceMeters`, rather than keeping the bodies and copying them elsewhere. `rendererType` is an unclear name. I still need to check that it reproduces the null-means-fallback case and the two margin formats exactly.

For the margin, I'll keep the array indexing in `MapUtils`. An out-of-range level then still throws as the doc comment says, and level 0 maps to null. I'm adding `@JvmStatic` so Java code can call these without going through `Companion`. Tests should cover 59999, 60000, 60001 and 119999 ms, level 0, a margin of 1500.0 and one below 1.0, and a couple of known distances.